When a player consigns items to the auction clerk through the consignment menu, the confirm action records each slot's stack on nearby clerks but leaves the items in the menu slots. Closing the menu then hands everything back, so the player keeps the goods while a clerk also holds them for sale, and the lot is effectively duplicated. Confirming a consignment should move the stack out of the player's hands and into the clerk's keeping, so a consigned item exists only once. If no clerk is present, the player's items should stay untouched.

Right now each of the six slot blocks walks the entities found around the position. For every PaiMaiHangDianYuanEntity it writes the stack from the matching menu slot into PaiMaiHang_JiPai1 through PaiMaiHang_JiPai6 and syncs. It then writes the player's display name into the matching _1 field and syncs a second time. The doc comment states the rule outright: the slots are only read, never changed. That causes two problems. The slot still holds the stack, so whatever the menu does on close gives it back to the player, and the clerk has a copy for sale too. The stored value is also the exact object that getItem() returns, so the clerk's field and the slot share one stack, and any later change to one shows up in the other.

Both problems need fixing together. Emptying the slot while the field still points at the same stack is risky: Slot.set with ItemStack.EMPTY replaces the reference rather than shrinking the stack, so it would probably be fine, but I don't want the clerk's record depending on how the container treats that instance. So each assignment gets .copy(). It sits on the result of the ternary, so the ItemStack.EMPTY branch is copied too, which is harmless. Because the copy happens inside the loop, every clerk found gets its own independent stack.

After the loop over _entfound, I empty the slot. This happens only if at least one entry is a PaiMaiHangDianYuanEntity and the entity is a Player whose containerMenu is a Supplier returning a Map. That mirrors the guards on the read, so a player with no clerk in range loses nothing. The slot is still resolved with get(N) and a Slot cast, so the documented casting assumptions about keys 0 to 5 hold unchanged.

One thing I'm choosing not to do is clear the slot inside the per-entity loop. With two clerks in range, the second would read an already emptied slot and record nothing. Clearing once after the loop lets every clerk see the original stack. I'm also keeping each slot's handling inside its own block instead of folding them into a shared helper. That keeps the edit small, matches the surrounding structure, and leaves the existing per-block conditions alone. I'll update the method's doc comment so it no longer says the slots are never changed, and add a short note at the first clear explaining that closing the menu now hands nothing back.

An edge case worth thinking through is more than one clerk in range. Each one now holds a copy, so the goods still multiply across clerks. That already happened before, and emptying the player's slot doesn't make it worse, but it's worth a look later. I'll also need to check that the clerk's sale and settlement path reads these fields as owned stacks and matches items by type, not by reference. The settlement that pays the consigner compares getItem() between the JiPai fields and the lot, so copies are fine there.

A test should open the consignment menu with stacks in a few slots and spawn a clerk nearby, then confirm. It should assert that the clerk's JiPaiN fields hold the right items and counts, the _1 fields hold the player's name, and the menu slots are empty. After closing the container, the player's inventory count for those items should stay at what it was after placing them. A second case with no clerk nearby should leave the slots and the inventory unchanged. A third check should change the slot after confirming and show that the clerk's stored stack doesn't change with it.